When a page in the in-app thread WebView starts a download without a MIME type, nothing is queued. The "start loading" toast still appears unless the address is empty, so the user is told a download started when none did. Such downloads should be queued like any other.

Today the download listener in StartWebView builds the DownloadManager request, then branches on mimetype. When it is null, it returns only if w_url is empty and otherwise falls through to the toast without starting DownloadEnqueueThread. When a type is present, it enqueues. So a null type yields a false "started" message and no file. Servers often leave the type out, so this probably happens often. DownloadManager can take the server's type itself, so a missing type is no reason to skip the enqueue. I'll drop the mimetype branch and keep the empty-address check as the only early return. Then the manager lookup and the enqueue thread always run before the toast.

The same pattern sits in DownloadStartListener, which checks s1, and I'll fix it the same way so both entry points agree. Other download handlers may copy this pattern too and still need a look. A test should fire the listener with a null mimetype and a real URL, then check that a download is queued and the toast shows. A second case should check that an empty address queues nothing and shows no toast.